The child account info the app gets from the server is missing the account's state. The server sends it, where "1" means verified, but it is never read, so other code can't tell whether a child account is verified. It should be parsed and stay available, including after the object is passed between components.

ChildrenInfo reads a fixed set of tags from the XML response, such as birthDate, headPictureURL and loginUserName. Any other tag falls to the default branch and is left unread, so the userState element, where "1" means verified, is dropped. The class is also Parcelable. Anything it is to carry across an Intent or Bundle has to be written in writeToParcel and read back in CREATOR, in the same order.

I'll add a String field, parse it in the tag switch with nextText like the other fields, and give it a plain getter. I'll keep it a raw String rather than turning it into a boolean or enum. That matches how the other fields are stored, and it keeps any state value other than "1" instead of dropping it. It has to be written and read at the same point in the parcel, after loginUserName, on both sides, or every field after it would be shifted. When the tag is missing, the value stays null. Callers that check for verification probably need a look to confirm they handle null. A test should parse XML with and without userState and check a parcel round-trip keeps every field in place.